The hot-film banner adapter still calls the old name of the StringUtils helper that turns a possibly-null title or film status into displayable text. That name is being retired across the project, so this adapter must move to the new name. Otherwise it stops compiling, and banners should show exactly what they show now.

When a banner page is built, the adapter sets the title from getTitle and the time line from getFilm_status. It wraps each in StringUtils.safeString, which probably gives an empty string for null instead of crashing or printing "null". The helper now goes by toSafeString, so this file just needs its two call sites switched. I could keep the old name as a deprecated alias so nothing has to change here. But the other adapters are already being moved to renamed helpers, such as the colour lookup in the main list adapter, and leaving a second name around would let the two drift apart. The score logic stays as it is: it is hidden when empty or exactly "0.0".

I still need to check that toSafeString treats null and empty input the same way safeString did, and search for any other callers of the old name. A test should bind an item with a null title and a null film status and check that both views show empty text. It should also check that a normal title is shown unchanged.